The settings screen's flow for adding and removing a user with shared access has no test. Such a test needs to fill in the login, password and password-retry inputs the way a user does, moving focus from one input to the next. Today that typing helper is private to the sign-in tests, so other tests cannot use it without copying it.

SignInActivityTest has a private static type method. It finds the EditText by id, requests focus on it and then sets the text. The focus order matters because the field that loses focus probably runs its own handling. submit uses this method for the login, password and optional email inputs. I want a new SettingsServerTest case that opens settings, clicks entry 6, fills the login, password and password-retry inputs and presses done. That test needs the same focus-then-type behaviour. Copying the method would give two versions that could drift apart.

SignedIn already holds shared helpers such as until and onServer, so I am moving type there as a public static method with the body unchanged. SignedIn then needs an import of Activity. The sign-in test calls SignedIn.type, and submit keeps its behaviour. The new test checks that the server's user rows grow to 2 and the list count grows to 17. It also checks that the label at position 6 reads "kid". It then removes that user and checks that the count returns to 1 row and 16 entries.